The square's review screen fragment (LorvoLiaFrag) no longer compiles against the current base classes and view models. The fragment base now exposes the layout as a property, and the error-view hook it overrides is probably gone. The user-info view model has been renamed, the position view model's selection call has a new name, and the click helper no longer takes the view explicitly. The review tabs and page swiping should keep working as before: clicking a tab or swiping moves the pager and keeps the tab buttons in sync.

Right now LorvoLiaFrag overrides getLayoutId() to return R.layout.frag_square_verify and overrides createErrorView() to return null. It injects UserInfoViewModel and calls viewModel.selectPosition both from the pager's onPageSelected callback and from bindTabClick. bindTabClick also passes `this` into setClickAction. The sibling list base, BaseLorvoLiaListFrag, has already moved to a `layoutId` property and an `emptyView` property, so the fragment base classes have clearly switched from override functions to properties. The user-info class is now UserInfoVM, which is what UserInfo's new canVerifyReply and canViewDonePosts permissions refer to.

My plan is to align this fragment with those APIs without changing its behaviour. It will override `layoutId` as a val and keep the same layout. I'm dropping the createErrorView override, since that hook probably no longer exists on BaseBindingFrag and it only returned null anyway; I still need to confirm that the base default is also no error view. The injected type becomes UserInfoVM, and both position calls become setPosition. setClickAction is now a receiver extension, so I'll call it without the view argument. I'm keeping the view-model field name userInfoViewModel so the rest of the fragment stays untouched.

One edge case matters: swipes must still report the position, so that tab buttons follow pages changed by hand. A click sets the position and then calls setCurrentItem with smooth scrolling, which fires onPageSelected and sets the same index a second time. That is harmless as long as setPosition is idempotent, which I should check. A test should confirm that both a tab click and a swipe leave PositionViewModel at the page index, with 0 for waiting posts, 1 for replies and 2 for done posts.